The preference-listener test claims that listeners are told on their own thread, but it does not really check that. Listeners are registered on the main thread and the result is only compared with the main looper, so a store that always posted to the main looper would still pass. The test should register listeners on a separate looper and show that they are called on that looper, in order, and that calls stop as each listener is removed. Nearby tests should also be easier to read: fewer bulky anonymous callbacks and one helper for uninstall requests.

Right now `preferenceListenersAreToldOnTheirThreadUntilTheLastOneGoes` adds both listeners from the test thread, which is the main looper thread. It then writes the preference from a plain `Thread`, joins it, calls `settle()`, and expects "aur.accepted on main". That shows the callback is moved off the writer thread. It does not show the callback lands on the thread that registered it, because the registering thread and the main looper are the same. The name of the test promises more than the test checks.

To split the two, I register the listeners on their own looper. I start a `HandlerThread`, take its `Looper`, and post both `addListener` calls through a `Handler` on it. Then I idle that looper with `shadowOf(looper).idle()` so the registrations have run before any write. The write itself can now come straight from the test thread; the extra writer thread is no longer needed. The first listener compares `Looper.myLooper()` with the captured looper and records "on its thread" or "elsewhere". The store probably remembers the looper it was registered from, so I should check that `addListener` really captures the calling looper and not the main one. Without the join, the method no longer needs `throws Exception`.

The callbacks now run on the background thread, while the test thread reads and clears `events`. A plain `ArrayList` touched from two threads is a real hazard, so I wrap it with `Collections.synchronizedList`. Every place that used `settle()` to drain the main looper becomes an idle of the listener looper, since that is where the posted work now waits. `settle()` stays imported and is probably still used by other tests in the class.

The expected order pins the important behaviour. "notify aur.accepted" comes first, from the overridden `notifyListeners`, which runs on the writing thread. Then "aur.accepted on its thread", then "second aur.accepted", so listeners are called in the order they were added. After `removeListener(first)`, a write to "a" must yield only "notify a" and "second a". After removing the second listener as well, a write to "b" must record nothing at all, not even the notify line. So the store must skip `notifyListeners` once no listeners remain, and the test should keep asserting an empty list there. The removals happen from the test thread, not the listener thread; the store must accept that, and the assertions show it does.

While I am here I turn single-method anonymous classes into lambdas: the two preference listeners, and the `AppListAdapter.SelectionListener` in the filter test, which becomes `() -> changes[0]++`. In other test classes the same cleanup applies. The permission callback becomes a method reference to `results::add`. The apps fragment test folds its two helpers into one that drains the started activities, checks `Intent.ACTION_DELETE` on every intent instead of only the first, and returns the sorted package strings.

The test should fix these points: listeners run on the looper they were registered from, not the main one; they run in registration order after the store's own notify step; a removed listener gets nothing more; and once the last listener is gone, the store does not notify at all.